Every Jce struct's writeTo calls JceOutputStream through single-letter methods, a and b, whose meaning is unclear. Readers can't tell a field write from the open or close of a precision context. We want serialization code that says what it does at each call, with no change in output bytes.

SZTData.writeTo opens with os.a(this._jce_double_precision_), which sets the double-precision context. It then writes bZT, bPreZT, iBoardDays, iStrongDays and iZDTDays at tags 0 through 4 with os.b or os.a overloads, and ends with a no-argument os.b() to close the context. The same letter stands for different jobs depending on its arguments, so the calls have to be decoded one by one. I'm renaming the stream API to pushType, write and popType and updating every caller. CodeListValue, GGLRsp, the HTrade* and HOrder* classes and the rest get the same edit. Adding readable aliases beside a and b would leave two spellings in use, so I'm not doing that.

Tags, call order and null guards such as in HOrderRecRsp must stay exactly as they are. I still need to check that each write overload maps onto the original overload for boolean, int, long, collections and structs. A round-trip test per struct should confirm the bytes are unchanged.